Once a cooldown, energy or locked warning appears during play, it never goes away. For example, a dash tried without energy leaves its warning up for good. Each warning should show briefly, then clear by itself, so the HUD stays readable and later warnings still mean something.

The game sets cooldownWarning, energyWarning and lockedWarning when an action is refused. A dash with no energy sets energyWarning, for instance. As far as I can tell, nothing in the per-frame update resets them, so the message sticks until something else clears it. That code still needs a look. The update loop already counts down quakeTimer there, so I'll put a countdown beside it. One shared warnTimer counts up while any of the three flags is set. Once it passes 30, it clears all three flags together and resets to zero. One counter is simpler than three. Only one warning is likely to be shown at once, so sharing it costs little.

One edge case is a new warning raised while another is still counting. It does not restart the count, so the new one may show for less time. That seems acceptable. A test should pin down that energyWarning is true right after a dash attempt with no energy, as the new combat test checks. It should also check that the dash is refused.